The helper that stretches a nested ListView to show all its rows lives in the order-coding helper class, so screens like product details import order code just to size a list. View helpers should be grouped together so screens depend on a sensible home.

Right now the group adapter in DetailFragment builds a fresh ProductDetailParametersAdapter on every bind. It sets that adapter on holder.lv_parameters and then calls OrderCodingHelper.setListViewHeightBasedOnChildren, so the nested list is sized from the new rows. The sizing itself works. The problem is where it lives: a view-layout routine sits in a class named for order coding. Every screen that needs it, including ParameterFragment and AccountLookShippingActivity, imports that unrelated class. The new adapters already reach for ViewUtils for currency formatting and dp-to-px conversion. So I'll call ViewUtils.ajustListViewHeight at each site instead of adding yet another import of OrderCodingHelper. I'm keeping the odd "ajust" spelling because that is the name I'm calling.

The call has to stay after setAdapter, or the height would be measured from the previous group's rows. I'll reword the nearby comment to name the new helper. I still need to check whether any caller of the old OrderCodingHelper method remains, and whether the new method measures exactly the same way. A test should confirm that after a rebind with a different parameter list, the nested list's height matches its new rows rather than the old ones.